The import/export test helper that confirms a dialog still prints a debug line to stdout. It also clicks a dialog that is not the one it inspects. The restore-old-feeds check reads the latest dialog and feed URIs without letting pending work finish, so it can race. The helper should press OK on the current dialog quietly, and the restore flow should check its results only after the app has caught up.

Right now `ok()` prints "OK ON …" by reading `shadowOf(dialog()).getMessage()` and `shadowOf(seen).getTitle()`. Then it clicks the positive button on `seen`, cast to AlertDialog. That is leftover debugging output. It also means the dialog inspected and the dialog clicked can differ. I'll drop the print and click BUTTON_POSITIVE on `dialog()` directly, so the helper always acts on the dialog the rest of the test looks at. I need to check that `dialog()` returns an AlertDialog, since `getButton` is called on it without a cast.

In the restore flow, the test dismisses the earlier dialogs with their negative buttons. It then takes `ShadowDialog.getLatestDialog()` expecting "Restore old feeds?", clicks positive, and asserts that `feedUris()` contains /a.xml and /b.xml. Either step can run before queued work has produced the dialog or written the feeds. I'll add `Host.settle(1)` before fetching the restore dialog and again after confirming it. That matches how the new SettingsTest helpers settle after each tap, and it avoids a hand-rolled polling loop. The test should still pin the exact dialog message and both restored URIs.